Players can earn special coins: fishing, mining, bee, brewing, cooking and boss coins. The player's money record has no balance for them, only the ordinary money and its white-gold view. Without a per-type balance these coins cannot be held, saved with the player or shown next to normal money. The player data needs one count for each special coin type. Each count must survive saving and loading, and worlds saved before the feature must still load cleanly with every special balance at zero.

NbtMoney already keeps the player's ordinary money, the trophy inventory and a few flags. LoadNBT reads every field through NBTHelp's safe getters with defaults, and SaveNBT writes each one back. The special coin kinds are listed in the CoinTypes enum of ItemCoinSpecial. I want one int per enum constant, so I'll use an int array sized from CoinTypes.values().length and indexed by ordinal. This is simpler than a separate field per coin. It also follows the enum if a type is added, and it matches the int[] the GUI side takes as moneySpecial. A read-only getter by type keeps callers from hard-coding indices, and a whole-array getter serves code that passes everything at once.

Persistence uses a single int-array tag, "moneySpecial". On load I read it with getIntArraySafe and an empty default, then copy only min(stored length, current length) entries into the existing array. An old save without the tag leaves every count at zero. A save written when the enum had fewer types fills only the leading slots. A longer stored array gets cut off instead of throwing. Because the data sits in the array by ordinal, reordering the enum would shift balances between coin types. New types should only ever be appended.

Adding or spending special coins and shipping them to the GUI happen in other code. Those call sites still need a look. Tests should cover a save/load round trip keeping each type's count, a compound without the key loading as all zeros, and a short stored array loading without an exception.